Pressing the machine-open key while looking at a casing or other part of a formed multiblock, such as the extraction plant or the cellar lab, does nothing. It only works when the player aims at the controller block itself. Players naturally look at whatever part of the structure is in front of them, so aiming at any part should open the controller's screen.

On the open key, the client checks whether the block under the crosshair is a MachineHost. Only then does it send an OpenMachinePayload with the hit position. Multiblock parts are StructurePartBlock or CellarLabPartBlock, not MachineHost, so the client never sends the request for them. I want to widen that client-side gate. The server already decides what opens, and the comment there says so. I'm assuming its handler resolves a part to its controller, and I still need to check that for both part kinds before relying on it. I'll keep sending the part's own position, not try to find the controller on the client, so the server stays the single authority on structure membership and formation state.

I'll put the check in a small helper that accepts MachineHost, StructurePartBlock or CellarLabPartBlock, so the condition stays readable. An unformed part will still send a request. The server is probably expected to ignore it, but that needs confirming. The test should build a formed extraction plant from its BuildPlan, run checkStructure, aim the hit result at a casing next to the controller, click the key, post a client tick, and then assert that a MachineScreen opens whose menu position is the controller, not the casing.